Batched updates for this entity can fail or write wrong data. The UPDATE statement includes CREATETS, CREATEUSERID and CREATEPROGID when their flags are set and the values are non-null. The batch binder, however, supplies no values for those columns, so every placeholder after them gets the wrong parameter, or too few parameters are bound. When those create-audit fields are flagged, batched updates should bind them and update them correctly, the same way non-batched updates do.

The statement builder adds ",LOCKID = ? ", then ",CREATETS = ? " when flag 11 is set and createts is non-null, and by the same pattern presumably CREATEUSERID and CREATEPROGID under flags 13 and 15. In internal_addToBatch, after binding the lock and calling fireLockIdChange, the binder goes straight to flag 12 for modifyts, flag 14 for modifyuserid and flag 16 for modifyprogid. It skips 11, 13 and 15 entirely. The existing comment admits this misalignment. So any batched object with a create flag set shifts every later bind by one position per flagged create field.

I could instead drop the create columns from the statement, which would make both sides agree. But that would silently discard create-audit changes that a caller flagged. Adding the missing binds is the better choice because it keeps the statement's intent. I place them in the same interleaved order the statement uses: createts, modifyts, createuserid, modifyuserid, createprogid, modifyprogid. Each one is guarded by the same flag-and-non-null condition as the statement, so the placeholder count matches exactly even when a flag is set but the value is null. Strings go through setStringIntoPS with the same arguments as the modify fields. The comment near the statement needs rewording to say the two sides now agree. Several other DBHome classes have the same gap and need the same fix with their own flag numbers.

A test should batch an update with flags 11, 13 and 15 set alongside other fields. It should check that the row gets the intended create and modify values and that the where-clause binds still match. It should also cover a flag set with a null value, which must add neither a placeholder nor a bind.